Each function class sets its numeric id in its constructor as a bare literal, such as 2012 for refreshing a search. These ids are scattered and unnamed. That makes collisions easy to miss and makes ids hard to look up or reference elsewhere. The ids should be defined in one named, shared place.

Today RefreshSearch assigns mFctId = 2012 directly in its constructor. NewSearch extends RefreshSearch and overwrites the id with 2013. Share, SendAsEcd, GotoTask, ShowFeed and the other function classes each hard-code their own literal the same way. Nothing ties these numbers together. Checking that the ids are unique, or comparing against a specific function elsewhere, means grepping for magic numbers. I want each id to be a named constant in the existing FunctionUtils utility class, for example FCT_REFRESH_SEARCH and FCT_NEW_SEARCH. Every constructor then refers to its constant. I am not adding an enum or a registry, because mFctId is an int and stays one. The constants must keep exactly the current values, since the ids may be persisted or compared against server data.

The subclass ordering matters for NewSearch. Its constructor should still assign its own constant after the super constructor runs, so it keeps its distinct id. Every function class needs the FunctionUtils import. Any other code that compares against these raw numbers probably needs switching to the constants too, and that still needs a look. A test should check that each function's id equals its old literal and that all ids are unique.